Saving designer data for a new page can go wrong in three ways. A null builder info crashes the index-creation step. An index creation error is silently dropped when the save result already has a message. The check on whether the `_r3` table exists is read backwards, so the decision to drop it is wrong. Index errors should reach the caller reliably, and the `_r3` handling should match whether that table is really there.

In `checkDesignerDataSaveResult`, a successful save of a new page calls `createTableIndexs(builderInfo)` without checking `builderInfo`. Callers that pass null probably hit a NullPointerException after the data is already saved, so I add a null guard to that branch. When index creation fails, the error goes into `saveResult` through `computeIfAbsent(MESSAGE, ...)`. That only writes when no message is present, so any existing success text hides the index failure. Using `put` overwrites the message. One side effect: if `getError()` returns null, `put` stores a null where `computeIfAbsent` stored nothing. The null-builderInfo path should still fall through without touching the failure branch.

In the `dropR3` block, `dropResult` is set to the negation of `DB.execute` running `select 1 from <alias>_r3`. A failing query already sets it to false in the catch, so the negation gives the opposite answer in the normal case. I drop the `!` so a query that runs keeps its true result. Tests should cover a null builderInfo with a successful new-page save, an index error overriding an existing message, and both present and missing `_r3` tables.